When a user picks a video that has no audio track and asks for its sound to be extracted, the app has to tell them clearly with the screen's own tip, "视频有误或没有声音！". It must not show ffmpeg's raw error text or leave a broken file behind. Nothing currently covers this case, so a silent video should be verified to produce exactly that tip and no new audio file.

Right now ToolActivity's onError in the ffmpeg subscriber calls showErrorTip with `message ?: error`. Whenever ffmpeg reports a message, that raw text reaches the user and replaces the screen's own error tip. For a video with no audio stream, ffmpeg probably fails with some technical message, so the user never sees the intended wording. I'll always show the screen's `error` string and ignore ffmpeg's message. A per-screen message is what the tool screens are meant to present, and mapping ffmpeg messages would be brittle.

To pin this down I'll extend the existing audio-from-video test rather than write a new one. After the normal clip is saved, it generates a video-only mpeg4 file with ffmpeg and opens AudioActivity on it. It records the audio folder's files, taps qib_save, and waits for the dialog to contain "视频有误或没有声音！". It then checks that the file list is unchanged, so a failed run leaves no partial output. Other tool screens now show their own error text too, which may need a look in their tests.